When a document contains two blocks with identical content, such as two paragraphs both reading "same", search and indexing treat them as one. They collapse together and map back to the same place, so positions for the second copy point at the first. Each equal block should keep its own text and map to its own location in the original document.

Building a SearchableDocument, or indexing through GrazieDocumentIndexer, probably keys per-block data such as collected text or offset mappings by the node itself. Node equality is structural, so two paragraphs with the same TextNode compare equal, and the lookup for the later block returns the earlier block's entry. Position resolution has a similar risk: lcaDepth between positions in twin paragraphs should be 0, not deeper as if they shared a node. I want identity-based keys, or keys by position in the tree, rather than weakening node equality itself, since the indexer relies on value hashes to reuse texts for unchanged blocks.

The test pins down the case with "same", "other", "same". The nodes in parts[1] should read "same\n\n", "other\n\n", "same\n\n". Mapping range 0..4 should give range(1, 5) for the first node and range(14, 18) for the third. The indexer and positions tests need matching twin cases.